A recent-or-favourite channel tile in My Zone has to be pressable even when no EPG program is known for it, since a channel may have no guide data. The row type also has to be reachable from outside the module, because other code needs to build and refresh these rows.

At present `MyZoneAdapterRow` is declared `internal`, so code outside this module cannot refer to it or to its nested rows such as `Channels`. I'm dropping the modifier so the sealed interface and the rows inside it become public. `Channels.onPressed` takes `(LiveChannelWithEpg, EpgProgramBase) -> Unit`, which forces every caller to supply a program. That breaks down for a channel whose EPG is empty or not loaded yet. Changing the parameter to `EpgProgramBase?` lets the press come through with a null program. The other option, having callers make up a placeholder program, would hide the missing-data case from whoever handles the press.

Every handler passed in as `onPressed` now has to cope with null. It should probably still start the channel rather than open a program detail view. `MyZoneRowsDynamicRefresh` changes as well: it adapts to renamed parameters on `MyZoneRowsAdapterMappers.channels` (`recordings`, `items`, `epgFeaturesVerifier`, `callback`), to the item copy field `recordingInfo`, and to the generic `SimpleAdapter<SimpleAdapterItem<*>>` casts. One oddity there still needs a look: `maxItemCount` is now passed as `rowIndex`. A test should check that pressing a channel with no current program calls the callback with a null program and does not crash.